The level-complete dialog no longer fits the rest of the game code. It inherits from the train class rather than from the shared game dialog base that the loss dialog uses. It also still refers to the old names for the game session, the sound/music helper and the mode registry. As a result it is out of step with its sibling dialog and with the renamed APIs. It should be a proper game dialog like the loss dialog, using the current names, while keeping its timing behaviour: buttons stay unclickable for 1234 ms and the win sound starts at that moment.

Today WinDialog extends Train, which makes no sense for a panel of buttons and labels. LossDialog, the counterpart, already extends GameDialog. WinDialog is also written against GameSession, SoundManager and ModeRegistry.register. Across the project those have moved to Game, Analytics and ModeRegistry.getInfo, as LossDialog and the PriroRio screens now show. So this dialog is the one left behind, and I want it to match its sibling.

I'll switch the base class to GameDialog and take a Game in the constructor, still passing session.context.host to super. The music calls become Analytics.updateMusic and Analytics.createSound. The mode hand-off becomes ModeRegistry.getInfo(modeName, this.host), and modeName is still read before session.host.dispose() and detach(), the same order LossDialog keeps. The per-frame override currently named onUpdate has to become layoutWidgets, because that is the hook I'm overriding on the new base. LossDialog overrides update() instead, so I should check that layoutWidgets really runs every frame in GameDialog. If it doesn't, the 7000 ms fallback, the cup animation and the delayed sound would silently stop.

The timing logic itself stays as is. The sound starts once, when now passes createdAt + 1234, and soundStarted guards it. setBold is only called when createSound returns non-null. Any other callers that construct WinDialog with a GameSession, or use its old superclass members, need a look too. A test should pin down three things. The buttons are not clickable before 1234 ms. The win sound is created exactly once after that. The mode name handed to getInfo is the one read before dispose.